The car list shows wrong or stale information. The model field shows the car's year instead of its model. After scrolling or refreshing, a row can keep the "Price Change History" button label from another ad when its own ad should read "Visit Ad". Passing the adapter's own list back in to refresh it leaves the list empty. Ads a little under a month old can get a nonsense age instead of a number of weeks. Each row should describe only its own ad, and refreshing should never blank the list.

In `onBindViewHolder` the model view is filled from `getCarYear()`, which is a plain slip; it should use `getCarModel()`. The visit button is relabelled "Price Change History" when the click count is "100", but nothing resets it on other paths. RecyclerView recycles holders, so a holder that once showed such an ad keeps that label for the next ad bound to it. I could add an else branch, but the null and empty checks nest, so it is simpler to set "Visit Ad" before the check and let the "100" case overwrite it.

`setList` calls `advertList.clear()` and then `addAll(adList)`. The javadoc says the caller's list is the same object the adapter holds, so a caller passing that list back empties it before copying and the list ends up blank. Copying the argument into a new `ArrayList` first fixes this and keeps the shared-list behaviour. In the age string, the weeks branch runs only while `elapsedWeek < 4`. Past 28 days but before a full month, the month branch probably shows "0 month". Making the weeks branch run while `elapsedMonth < 1` removes that gap. It can then show "4 weeks", which is fine.

DuplicateAdapter has the same model slip, the same `setList` problem and the same weeks boundary, so it gets the same fixes. Its source label also has to be cleared when no known source matches. Tests should scroll and refresh the car list, then check that every bound row's button reads "Price Change History" exactly when its own click count is "100" and "Visit Ad" otherwise. For the duplicate list, each row's source label should be either empty or its own source.